App-open ads from Yandex never seem to arrive. The manager creates an ad loader and has callbacks for a loaded ad and a failed load, but those callbacks never run. So no ad is stored for showing when the app comes to the foreground, and the loading flag is never cleared. The manager should get the load result, keep the newest ad, and reset its loading state on success or failure. Its setup should also use the standard null checks and process-lifecycle wiring, so the code is readable and maintainable.

The `AppOpenAdManager` constructor builds an `AppOpenAdLoader` and an `AdRequestConfiguration` from the `yandex_appOpenAdd_id` string. It also creates an `AppOpenEventListener`. It registers a start observer that runs `showAppOpenAd` and an `ActivityCallbacks` instance. The class implements `AppOpenAdLoadListener`. Its `onAdLoaded` puts the ad into the static `loadedAd` slot and clears `isLoading`, and `onAdFailedToLoad` also clears `isLoading`. But nothing tells the loader to report to this object. Requests go out and the results go nowhere. `loadedAd` stays empty. `isLoading` is probably set to true when a load starts, so it probably stays true and blocks every later load.

The fix is to register the manager as the loader's ad load listener right after the loader is created, before anything can start a load. I register it in the constructor, not in the load path, so it happens once and no load can begin unregistered. Both outcomes matter. Success fills the slot, and failure must still clear `isLoading` so the next foreground can retry.

While I'm here, I'll make the rest of the constructor readable. The parameter and return-value checks go through helper calls with unclear names (`ze.f_2.f`, `ze.f_2.e`). I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The observer registration, `o0_2.k.h.a(...)`, is only explained by its comment. I'll write it as `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, which matches that comment: the task runs on each start of the observed owner. The `app.lifecycle.ActivityCallbacks` import goes away. `ActivityCallbacks` should then resolve from this package, and I still need to check it exists there. Other files are getting the same null-check cleanup, so those helper calls elsewhere may need the same treatment.

A test should build the manager with a mocked loader and check that the manager is registered as its listener. It should check that `onAdLoaded` replaces an earlier `loadedAd` and clears `isLoading`. It should check that `onAdFailedToLoad` clears `isLoading` without touching the stored ad. It should also check that the start observer is added to the process lifecycle, not to an activity's lifecycle.